PermissionRequestContract calls pair, tuple and collection helpers through the unclear short names k_2, p_2, j_2 and q_2. Readers cannot tell what these calls do without chasing them elsewhere. The same call sites should use the standard Kotlin runtime names, so the contract's result-building logic reads plainly. Its behaviour must not change.

The contract builds its map in two places. On the synchronous path it loops over the input permission names and, for each one, builds a pair with p_2.a(permission, Boolean.TRUE) typed as k_2, then puts pair.c() and pair.d() into a LinkedHashMap, so request order holds and duplicate names collapse. On the result path it turns each grant result into a Boolean (true when it equals 0) and returns MapsKt.toMap(q_2.r0(j_2.o(stringArrayExtra), arrayList)). Those helpers are most probably Pair, TuplesKt.to, ArraysKt.asList and CollectionsKt.zip under other names, and the file already imports MapsKt and Intrinsics from kotlin. I'll swap in the kotlin names and keep the c()/d() accessors as they are. Other files probably need the same kind of rename, which is still to check.

Semantics must stay exact. zip stops at the shorter list, so names with no matching grant result are dropped, as before. A test should pin the result mapping of names to grant == 0, how a length mismatch is handled, and that duplicate names on the synchronous path give a single entry in request order.